Several helper classes in this shopping app carry numbered names such as CartClickListener2, ImageLoadListener2, CartClickListener3 and AddGoodsTask2. The numbers say nothing about which screen or adapter a class serves, so the code is hard to follow. Rename them after the place they belong to, with no change in behaviour.

GoodsGridAdapter wires two helpers. For every position except 0 it gives the add-to-cart image a click listener called CartClickListener2. Its photo view gets an image-load listener called ImageLoadListener2, which checks the view's tag holding the thumb URI. GoodsAdapter has a similar set with suffixes 2 and 3. Because the names differ only by a digit, a reader cannot tell the grid's cart listener from the tabs' listener without opening each class. I'll use names tied to where each class is used: a "Grid" prefix for the classes GoodsGridAdapter uses and a "Tabs" prefix for those in GoodsAdapter. The add-goods task the cart listener starts gets a "Home" prefix.

This is a pure rename. Constructors, arguments and logic stay the same. The position-0 branch and the tag check stay as they are, and so does the comment above setTag, apart from the class name it mentions. Every reference has to move together, including LoginRedirectCallback, which holds the cart listener. A search for leftover references is still needed. The existing behaviour is what a test should cover: a click on a non-zero position adds that item, and a stale image is not shown in a recycled view.